The TransactionTracker and the other event trackers build their collector requests through unclear helpers: a method on a class in a com.onesignal package supplies the shared parameters, and opaque c5 types supply the request and its POST method. This is hard to read and misleading. The trackers should use clearly named request types and a clearly named source of base parameters, and send exactly the same events as before.

Today TransactionTracker builds a map of "total", "id" and "items". It merges in com.onesignal.n0_2.p() and serializes the result to JSON. Then it wraps that body around a request from AppUtilsKt.createRequestWithDefaults, using c5.u_2.POST, through c5.w_2.a.a. The c5 names tell a reader nothing. The helper lives under a com.onesignal package even though it supplies the common tracking parameters, so it looks like push-SDK code. I want the trackers to read as what they are: Fuel's Request and Method for the HTTP side, and EditTextWatchers.baseParameters() for the merged map. I am only renaming references here, not writing a new wrapper. The same pattern repeats across the search, product, cart, empty-search and category trackers, and they all have to move together or the old imports break.

The behaviour must not shift. The base parameters are still merged after the event-specific keys, so same-named keys still override them, and the comment says so. The endpoint, POST method and body-default arguments (null, 2, null) stay the same. I should probably still check that baseParameters returns the same map as n0_2.p() did. A test should capture the request and check its URL, its method, and a JSON body in which base keys override event keys.